The home screen's connect button is only partly covered by tests, and its other paths go unchecked. There is no test for a user refusing the VPN consent, for the case where consent was already granted, or for tapping the button while a connection is coming up or going down. I want those paths pinned down. A refusal must start nothing. Prior consent must connect straight away. A tap mid-transition must stop the engines and leave the state DISABLED.

HomeJobsTest already drives the fragment with `tap`, `view`, `destination()` and the `engines` stepping helper, and it covers a connect that ends on SuccessFragment plus the promo-dialog gating. The remaining branches of the connect click handler are untested. The first is the consent being cancelled, where `VpnService.prepare` returns an intent and the result comes back as RESULT_CANCELED. The second is prepare returning null, meaning consent was already given. The third is a click while the state is CONNECTING or DISCONNECTING. I'm adding one test that runs these in sequence. I'm not splitting it into several tests because the later steps build on a real connected state from the middle step.

ShadowVpnService's prepare result lets me steer the consent branch. For a refusal I feed the canceled result back through the shadow activity and assert that `ServerManager.running` stays false and no service was started. For prior consent I assert that no activity-for-result was launched, that the manager is running, and that the flow reaches connected and SuccessFragment. Then I go back to the home screen. For the transitional states I force them with `switchState`, click, and check that the started service intent carries the CharonVpnService DISCONNECT action. I then wait for DISABLED. Covering DISCONNECTING matters because the handler probably must force DISABLED there rather than wait for a callback.